The recording-card SDK repeats several magic numbers inline: the cap on how many unparsed payloads each pending request keeps for diagnostics, the settle window that ends a BLE file listing, the default Wi-Fi socket port, the upper bound for a declared BLE download size, and the socket read buffer size. These values are easy to change in one place and miss in another. The goal is for every use to refer to one shared definition, so the copies cannot drift apart. Behaviour and all current values must stay exactly the same.

Every pending request handler appends the hex form of each unparsed response payload to `observedPayloads`. It then drops the oldest entry once the list grows past 8. The same check appears, copied, for the record-state query, recording gain (twice), mode query, mode switch, time sync, U-disk mode and one more handler near the top. The file-list path re-arms `settleRunnable` with a 1200 ms delay. The hotspot open-info parser hard-codes port 22000, and the socket connect path falls back to 22000 again. The BLE download header check accepts a declared size in `1L..134_217_728L`, and the socket reader allocates a 4096-byte buffer.

None of this is broken today. The trouble is duplication. Eight copies of `> 8` and two copies of `22000` each have to be kept in step by hand. If someone raises the dump limit in one handler and not the others, nothing fails, and the diagnostic dumps just become quietly inconsistent. If the port literal in the hotspot info and the one in the connect fallback ever differ, that is a real functional bug: the SDK would connect to a port other than the one its hotspot info reports.

I want each of these values to come from a single named constant: `PENDING_PAYLOAD_DUMP_LIMIT`, `FILE_LIST_SETTLE_WINDOW_MILLIS`, `DEFAULT_WIFI_SOCKET_PORT`, `BLE_FILE_DOWNLOAD_SIZED_HEADER_MAX` and `WIFI_SOCKET_BUFFER_SIZE`. I will reference those names directly and not add any new abstraction. I could fold the append-and-trim logic into a shared helper, since it is clearly the same code. But that would change the structure of eight synchronized blocks, each guarded by a `pending` identity check. That is a bigger, riskier step than the goal needs. Swapping only the literal keeps every call site looking the way it does now.

The types have to match exactly, and I need to check the constant declarations for this. The settle delay goes to `postDelayed`, so it must be a Long equal to 1200. The size bound forms a `LongRange` with `1L`, so it must be a Long equal to 134,217,728. The buffer size and the port must be Ints, equal to 4096 and 22000. The dump limit must be 8. Otherwise the existing comments break. One says nine unparsed frames drop the first. The other says frames at 0 ms and 1000 ms settle at 2200 ms, with a 1200 ms gap. Both would become false. I'm deliberately leaving some literals alone: the `1..65535` port validity range is a protocol fact, not a tunable, and I'm not touching the hotspot IP string in this change.

Nothing outside these sites needs editing, as long as the constants are already declared in this object with these values. I'll confirm that before relying on them, and add them only if they're missing.

The tests should lock down behaviour, not names. Feeding nine unparsed frames to a pending query should leave exactly the last eight payloads. A file listing with frames at 0 ms and 1000 ms should complete at 2200 ms. Hotspot info parsed from the device should report port 22000, and a socket connect with no port and no cached info should use 22000. A download header declaring 134,217,728 bytes should count as sized, while 134,217,729 or 0 should fall back to reading until the end frame.